The club details screens each use their own near-identical yes/no dialog for leaving a club. These use differently named listener setters, so the same prompt is built two ways. Both screens should share one confirmation dialog with one consistent choice-listener API.

In ClubDetailsAty2_1, choosing "0" from the more-options menu builds a ConfirmExitDialog, wires handleExit through setOnConfirmListener, and shows it. The sibling ClubDetailsAty2 does the same job with a ClubExitDialog and setExitListener. ActionDialog and the more-menu dialog there also have their own setter names. Every dialog invents its own listener name for what is really a single callback carrying the user's choice.

I want one shared ConfirmDialog with setOnChoiceListener. The fix here is to swap the import and the two calls. handleExit must still accept whatever value ConfirmDialog passes, so I need to check its parameter type. I'd prefer this over keeping thin per-screen wrappers, because a single dialog cuts duplicate layouts. The other screen, ActionDialog's setter and the more-menu dialog's setter get renamed alongside. A test should check that confirming in the dialog still calls handleExit with the confirm value and that cancelling does not leave the club.